The Terms of Use row in the landing screen's navigation drawer uses the notification icon. That icon is probably light and blends into the white drawer, so the row seems to have no icon. Every row should show an icon that stands out clearly on the white background.

LandingScreenActivity builds mDrawerItems from NavDrawerItem entries, each a title plus a drawable. The terms-and-conditions row reuses R.drawable.noti_icon, which looks meant for notifications and is probably pale, so it does not show on the white drawer. The fix is to give that row its own artwork, a new terms_of_use_icon drawable, rather than reuse one of the badge drawables, because badges already stand for other features. The survey row passes 0, and the adapter hides its icon, so it needs no artwork.

The existing LandingScreenActivityTest loop already walks each row to check titles and navigation, so I extend it. For each row I get the view from the adapter, read the ImageView with id icon, and cast its drawable to BitmapDrawable. I then require the centre pixel to be fully opaque and not white. The loop breaks before the survey row, which is good, because that row has no icon. The cast assumes each icon is a bitmap. A vector or shape drawable would break the test, so I still need to check the new asset's format.